The test suites fake "some app can handle this intent" in two separate ways. AppTest builds the ResolveInfo inline, and RulesTest has its own private helper. Test setup should declare intent resolution one way everywhere, so new tests don't copy the boilerplate and the fakes don't drift apart.

Right now AppTest's openLink test registers a browser by hand. It calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo wrapping an ActivityInfo whose package is "com.browser" and whose name is "Browser". RulesTest does the same thing through a private resolves(intent, pkg) that names the activity "$pkg.Main". The same Robolectric setup lives in two places.

I'll move resolves into the shared test helpers file next to until and web, so every test class can use it. It can't rely on a class's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). Then I'll delete RulesTest's private copy, switch AppTest to resolves(Intent(ACTION_VIEW, url), "com.browser"), and drop the imports for ActivityInfo and ResolveInfo that are no longer used.

One change in behaviour: the activity name becomes "com.browser.Main" instead of "Browser". openLink should still return "web", and the started activity's dataString should still equal the url. Neither assertion depends on the class name, so both should keep passing unchanged.